Error reporting across our view models is inconsistent. Some expose a raw Throwable, some a String, and others wrap failures in a one-shot ConsumableEvent, each built by hand in its own way. Every screen should report flow failures the same way, as a one-shot event carrying the Throwable. That way an error toast shows once and does not fire again when observers re-attach.

In RegisterStoreViewModel, getStore, createStore and updateStore each collect a use-case flow. Each has a catch that builds the event inline with `_error.value = ConsumableEvent(e)`. That behaves correctly, but it repeats logic that ClientsViewModel, SuppliersViewModel and ColorThemeViewModel already route through the shared `postErrorTo` extension in app.events. I want one path for turning a caught throwable into an error event, so I'll swap the three inline assignments for `e.postErrorTo(_error)`. I'll keep the collectors, the step numbers passed to RegisterStoreStateCollector, and the viewModelScope launches as they are. I don't need another wrapper, because the helper already exists and the other view models use it.

The helper only fits if `_error` holds ConsumableEvent<Throwable>. The current assignment implies it does, but I'll confirm the declared type. I also need to check whether `postErrorTo` sets the value or posts it. Posting would make delivery asynchronous, which matters for tests. The same pass also converts SaleDetailsViewModel, ClientsViewModel and SuppliersViewModel to the event type, so their fragment observers probably need to unwrap the event. A test should make each use case's flow throw and assert that `error` holds an event whose content is that throwable and that it can be consumed only once.